The delete-list screen's swipe-to-delete menu is built through single-letter calls on a menu helper whose meaning is unclear: nobody can tell which call sets the text, width or colour. Its toast helper is also imported from a time-utility package. The screen should build the menu through the swipe list library's own readable API and show toasts through the app's shared utility toast helper, matching the other download screens. What users see and how deleting works must not change: same menu look, same deletions, same toast messages.

Right now `initSwipeMenu` builds the right-hand menu item with `g_2(context)` and a chain of `.l`, `.o`, `.n`, `.p`, `.q`, `.m`, then hands it to the menu with `rightMenu.a(...)`. The click listener calls `menuBridge.a()` before deleting. From the arguments I can work out the meaning. `.l` takes the background id, `.o` the theme-dependent parsed colour, `.n` the delete text, `.p` the size 16, `.q` the pixel width from the dimension, and `.m` `Color.WHITE`. The names themselves say none of this. Toasts go through `ToastUtils.showToast` from `app.timeutil`, which is an odd home for it.

The need is readability and consistency. The magazine, all-download, topic and magazine-index fragments are moving to the same named `SwipeMenuItem` API from `com.yanzhenjie.recyclerview` and to `app.util` toast helpers (`app.util.ToastUtils`, or `app.util.toastS` in the topic fragment), so this fragment should follow. The mapping is one to one: `setBackground`, `setBackgroundColor`, `setText`, `setTextSize`, `setWidth`, `setTextColor`, then `addMenuItem` and `closeMenu`. I could keep a builder wrapper like the `SwipeMenuItemBuilder` the index fragment used. But that fragment is dropping its builder for `SwipeMenuItem` too, so one direct API everywhere is simpler than another layer.

The order in the click handler matters and stays as it is. First the menu closes. The item is read from `mDeleteAdapter` before `list.removeAt` and `removeData` shift the positions, so the delete hits the swiped row and not its neighbour. I keep `Color.WHITE` here; the magazine, all-download and topic screens pass `-1`, which is the same value. The theme value is still force-unwrapped when the menu is built, so it must be set by then, the same as today. `ToastUtils.show` has to take the same `String` that `showToast` took. I still need to confirm the `app.util` version exists with that signature and formats nothing extra.

Other callers of the old `app.timeutil.ToastUtils` and the `xd` types probably need the same change, and I should search for them. A test should check these things. The swipe menu shows the delete text at size 16, with the configured width, and uses the day background colour under the day theme. Tapping it deletes exactly the swiped article and toasts the hint with count 1. The batch path toasts with `chooseCount`. With nothing chosen, it shows `noChosenHint`.